The repository's DAO and cache fields are named after the wrong entities. For example, categoryDao serves accounts, itemDao serves transactions and noteDao serves recurring schedules, and only a comment records the mapping. Anyone writing tests or listener code has to keep that mapping in their head, which invites mistakes. The fields should be named for the data each one handles, and callers and tests should follow.

At present TransactionRepository exposes categoryDao (an AccountDao), transactionDao (a CategoryDao), itemDao (transaction rows), budgetDao (limits) and noteDao (recurring schedules). The caches are itemCache, categoryCache and transactionCache, which hold transactions, accounts and categories respectively. The mismatch is documented in a comment, but this test still reads like a bug. It calls repo.itemDao.getBetween to list transactions, repo.categoryDao.getAll to find the payee Account, and repo.noteDao.getAll to fetch RecurringTxn schedules. I am renaming the fields to match their contents: accountDao, categoryDao, transactionDao, limitDao and recurringDao, plus transactionCache, accountCache and categoryCache. That is better than adding more comments. I leave the DAO type names and the db accessor names alone, even where they look unclear, so the change stays a pure field rename.

Because categoryDao and transactionDao are reused with different meanings, the compiler will not catch every stale caller. An old categoryDao.getAll() reference would now quietly return categories instead of accounts. So every use has to be rewritten by hand: AddTransactionClickListener, TransactionTest, this test and any other caller still need a look. The tests here should keep their existing assertions. The payee lookup should resolve to the "Corner cafe" account. The failed-save case should still see exactly two accounts. One schedule should be recorded after a recurring add. Those assertions confirm that each renamed field they use points at the right table.